Tests across unrelated packages (YouTube client, video recovery, splash ads, revenue, withdrawal, video feed) get their polling helper from the receive-ad test utilities. That couples every suite to one feature's test class. They should all use a single shared wait utility so the helper has one obvious home.

Right now YoutubeClientTest statically imports `await` from `ReceiveAdTests`, which lives in the receive-ad module's test package. It uses it to poll until the broadcast snippet title becomes "Refreshed stream" before asserting on the access token and the refresh-token request. The same import appears in the recovery, request, splash, revenue, withdrawal and feed tests. I want the shared polling helper to be `PictureTestFiles.waitFor` instead. I'm not introducing another copy of the loop. Having a second, differently named helper next to `await` would leave the same ambiguity about which one to use.

In this file the work is only the static import and the one call site. The lambda passed in stays the same, and so do the assertions after it. Other suites keep importing `texts` or `next` from `ReceiveAdTests`, so that class stays in use. The open point is whether `waitFor` has the same timeout and looper-idling behaviour as `await`. If it does, these tests need no other change and should pass exactly as they did. I still need to check that.